The custom year view looks up its month-name and week-name string arrays through the class `h_2`, which is not the library's usual resource class. The month title and weekday header lookups should use the standard generated `R.array` resource IDs instead, so that the view builds and resolves the right arrays.

Today `CustomYearView` imports `com.haibin.calendarview.h_2` and uses it twice: in `g` to fetch `month_string_array`, taking index `month - 1` because months are 1-based, and in `m` to fetch `year_view_week_string_array`, indexed by `week`. `h_2` is an unclear name. It does not look like a normal Android resource class, and arrays are normally exposed as `R.array.<name>`. I will switch the import to the library's `R` and reference `R.array.month_string_array` and `R.array.year_view_week_string_array`. That keeps the array names and indexing exactly as they are, so only the lookup source changes. The `b_2` import stays, since its use elsewhere in the file still needs a look.

Other files probably refer to `h_2` in the same way and need the same move to `R`. Both array resources also need to exist under those names in the library's resources. A quick check should render a year. January's title should come from index 0, a leap-year February should still get its extra label, and the week header should show the expected names in order.